When a menu item tag has no description, the label falls back to the URL, but the tag also overwrites its own description attribute with that URL. Handler state should stay as the page set it. A reused handler should not carry a previous item's URL as its description.

In doEndTag, when description is null or empty, IMenuItemTag assigns URL into the description field and then adds it to the parent's bodyDescriptions. The label comes out right, "a.jsp" for an item with only url="a.jsp". The cost is that the attribute field now holds a derived value. JSP containers can probably pool and reuse tag handlers. A handler that still holds the old URL in description then no longer matches what the page set. That could affect a later invocation or anything else that reads the field.

My fix is to compute the label in a local, itemDesc, and leave the field alone. The fallback and the add to bodyDescriptions then use itemDesc. The URL check and bodyURLs.add stay as they are. The other menu item tag class, iMenuItemTag, has the same pattern and needs the same change. A test should check three things. With an empty description and URL "a.jsp", the label added is "a.jsp". After doEndTag, the handler's description is still empty. A non-empty description is still used unchanged.